The view-model definition functions name their resolved use cases p0, p1, p2 and so on. Readers can't tell which dependency goes into which constructor slot without checking each type. Maintainers want descriptive local names so the wiring can be read and reviewed easily.

In ImportFolderViewModelDefinition the invoke body reads a String `type` from index 0 of the parameters. It then resolves three use cases from the scope by class, with no qualifier and no parameters, and stores them in locals named p0, p1 and p2. Those go into ImportFolderViewModel after `type`. The names carry no meaning, so checking the argument order against the constructor means matching positions by hand. I'll rename each local after its type in lower camel case: importFolderUseCase, getUserRolesForSchoolUseCase, currentInventoryFlowUseCase.

This is a rename only. The scope.get calls, the parameter lookup, the comments and the constructor argument order stay exactly as they are, so behaviour does not change. I'm applying the same naming to the other definition objects, such as the portfolio pupil folder one with its p0 to p13. That keeps the convention consistent. No new test is needed beyond the existing build and any DI resolution checks, which should pass unchanged.